Toast calls are split between two helper classes, `app.analytics.events.ToastHelper` and `app.util.ToastUtils2`, alongside `app.permission.ToastUtils`. Messages therefore behave inconsistently, and every call site needs to know which helper to use. All toast calls should go through the single `app.permission.ToastUtils` implementation without changing existing call sites.

This file imports `ToastHelper` from `app.analytics.events` and `ToastUtils2` from `app.util`. So its toasts may go through two different code paths, while many sibling files in `app.wallet.withdraw` already import `app.permission.ToastUtils` next to `ToastHelper`. I want one toast implementation. The least invasive approach is to keep the local names and point them at `app.permission.ToastUtils` through import aliases (`as ToastHelper`, `as ToastUtils2`). Rewriting every call to `ToastUtils` directly would touch far more code across the many files that use these names.

The risk is in the method signatures. The aliases only compile if every method called on `ToastHelper` or `ToastUtils2` in these files also exists on `ToastUtils` with compatible parameters. I probably need to check those call sites, and check whether the old classes have members that `ToastUtils` lacks. The same alias swap is needed in all the other files that import `ToastHelper`. A test or build check should confirm that every call site compiles and that a toast still appears through `ToastUtils`.